The screens open the database through Realm.getDefaultInstance(), but the configuration built in RealmProvider is never registered as Realm's default. Those screens therefore end up on a different database from the one configured here. Everything should use the single configured database, so data stays consistent across the app.

Right now createRealmConfig calls Realm.init, builds a RealmConfiguration whose name comes from a string resource, with allowWritesOnUiThread and deleteRealmIfMigrationNeeded, and stores it in the static realmConfig. It never hands that configuration to Realm as the default. The screens probably call Realm.getDefaultInstance(), and without a registered default they fall back to Realm's own default configuration. That is a different file, without our name or migration policy, so data written through one path is invisible to the other.

The smallest fix is to call Realm.setDefaultConfiguration(realmConfig) right after building it, so every call leaves the stored config and the default in sync. The alternative is changing each screen to go through RealmProvider's config. That touches many places and still leaves getDefaultInstance available as a trap. I'll also update the doc comment to say the method makes the configuration the default. Because each call rebuilds and re-registers the config, repeated calls stay consistent. A test should check that, after createRealmConfig, Realm.getDefaultConfiguration() equals the returned configuration.